The router drawables and several router, device and extender strings now belong to the legacy shared module, and some extender strings belong to the extender platform feature module. The network screens still reach them through the app's own resource class, which probably no longer exposes them. The router detail icon mapping and the related labels, dialogs and validation messages must keep resolving to the same images and text under both values of the Material redesign flag. Unknown and generic routers must still show the generic router icon.

Today `RouterUtil` picks the router image with a `when` over `RouterType`. It does this in two branches keyed on `isMaterialR2RedesignFlagEnabled`, and every id comes from `com.solvalia.android.R`. The redesign branch uses `router_network_box`, `solvalia_6e_router`, `solvalia_multi_gig_router`, the Zyxel, GR6EXX0C and GRBE331C drawables, and falls back to `ic_generic_router` for UNKNOWN, GENERIC_ROUTER and anything else. The legacy branch is the same except that the two Technicolor types use `router_technicolor_1gig` and `router_technicolor_2gig`. These resources are probably now owned by the legacy shared module. With per-module R classes, the app's `R` would not carry them, so these references either break or depend on transitive R merging that we don't want to rely on.

I'll add an aliased import, `com.solvalia.android.legacy.shared.R as SharedR`, and point the shared drawables at it. I'll keep the app `R` import because the two legacy Technicolor drawables stay under `R.drawable`. I'm assuming they still live in the app module, and that needs a quick check. An alias reads better than writing the fully qualified `com.solvalia.android.legacy.shared.R` at each call. The extender dialog already does that for `cancel_label`, and it gets noisy fast. Having `R` and `SharedR` side by side also makes the split visible, which helps when one `when` mixes both sources.

The same move has to happen in the router details model, where the router make strings and the fallback `router` string go to `SharedR`. In the restarting-router composable, `restarting_router_description` moves to `SharedR`. In the device management view model, `fix_validation_errors_message` moves to `SharedR` in both validation paths. In the extender details screen, the restart description, the restart button label and the name validation messages move to `SharedR`. The extender restart dialog title moves to the extender platform module's R, aliased `ExtenderR`. The remaining app `R` imports in those files may end up unused and still need a look. Other callers of these resource names probably need the same treatment.

A test should pin the full mapping for every `RouterType` under both flag values. The most important cases are the Technicolor pair, which differ between the branches and between modules, and the fallback to `ic_generic_router` for UNKNOWN and GENERIC_ROUTER. Each returned id should be compared against the `SharedR` or `R` constant it is expected to come from. That way a resource later moved back, or duplicated in the wrong module, shows up as a failure rather than a wrong or missing icon at runtime.